The new-member flow in the valet jobs test is flaky. It taps the card-level field and waits for any alert dialog to appear. If the card levels have not arrived yet, that dialog appears late, after the province/city picker, so the picks land on the wrong dialog. The test should wait until the card-level data is actually loaded before tapping, so the flow runs in a fixed order.

Right now the test taps `R.id.card_level` and then waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null before calling `pickFirst()`. That check passes when any dialog exists, including one left from earlier. When the card levels are still being fetched, the card-level popup only opens once the response comes back. That can happen after the district picker. `pickFirst()` then acts on whatever dialog is latest, and the district assertion can fail. The province list already has the right kind of guard: `provincesLoaded` reads `options1Items` by reflection and waits until it is non-null.

I'll generalise that helper into `loaded(vip, fieldName)`. Then I can wait for `mVipCardData` before tapping card level, and wait for `options1Items` before tapping district, and drop the alert-dialog wait. Waiting on the data rather than on a dialog keeps the timing tied to the real cause. If a field is renamed, the reflection throws an AssertionError, which fails loudly and not silently. The test should still pin down that choosing the first card level and the first district gives "广东 广州 越秀区".